In BoostItem the canvases that the boost icon and its animation frames are painted on are cleared with a bare 0 as the colour argument. Readers have to work out that this means "transparent". The calls should say so by name, matching the readability cleanup going on in the other widget classes, with no change in what is drawn.

Two places in BoostItem clear a fresh canvas with drawColor(0, PorterDuff.Mode.CLEAR). One is the bitmap built from newBounds before the rotated frame is drawn. The other is the icon canvas before the percentage text is painted. The literal works, but nothing on the line says that 0 is a colour. I want to replace it with Color.TRANSPARENT, the same substitution CalendarIcon gets for its frame canvas, rather than add a comment the way the old code did elsewhere. A named constant explains itself and can't drift out of date.

Color.TRANSPARENT is 0. With CLEAR mode the source colour doesn't affect the result anyway, so pixels come out identical. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. No other logic changes. A test would only need to confirm that both cleared bitmaps are fully transparent before drawing, which pins down that the behaviour is unchanged.